Several Robolectric test classes each look up the ConnectivityManager from the application and wrap it in its Robolectric shadow before simulating network changes. One test has a private offline() helper and another does the lookup inline. This boilerplate should live in the shared test base class so that tests simulate connectivity the same way, with less repeated code.

Today StartupTest's networkAvailableOnlyWithAnAvailableActiveNetwork fetches the ConnectivityManager through context.getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm) twice: once to set a disconnected wifi NetworkInfo and once to set it to null. OppoTest has its own static offline() method that does the same lookup against RuntimeEnvironment.getApplication(). Both classes extend AppTest, so I'll put a static connectivity() method in AppTest that returns the ShadowConnectivityManager for the application's connectivity service. I considered moving offline() up instead, but StartupTest also needs to set a non-null disconnected NetworkInfo, so returning the shadow covers both uses.

In StartupTest, the local cm variable and the static shadowOf import become unused and can go. The test still gets the Context for UnityPlayerActivity.isNetworkAvailable, so that stays. The ConnectivityManager and NetworkInfo imports probably stay, since the TYPE_WIFI and state constants are still referenced. OppoTest loses offline(), the Context and ConnectivityManager imports, and its shadowOf import, and calls connectivity().setActiveNetworkInfo(null) directly. AppTest needs imports for Context, ConnectivityManager and ShadowConnectivityManager. The existing assertions keep pinning the behaviour: available by default, unavailable when the active network is disconnected, and unavailable when it is null.